Frame bounds handling reaches into each shape's property bag directly. To check a property it calls getProperties().get(n), and to set one it calls getProperties().set(n, value). Parsers and writers elsewhere are moving to a single way of reading and writing shape properties, and this one spot is now out of step with them. Bring applyFrameBounds onto the same property access as the rest. Behaviour must stay exactly as it is: the same early exit, the same conditions, and the same values stored for properties 190 and 256–259.

Right now applyFrameBounds returns early when property 4 on the shape's property collection is non-null. It sets property 190 to Boolean.TRUE when either the height or the width is zero and 190 is not already present. When the transform has a nonzero part, the text flows, and height and width are not both zero, it stores 259, 256, 258 and 257 as fixed-16 values of the transform parts divided by the page format's point width or height. Every one of those reads and writes goes through getProperties(). The related parsers and writers now use the shape's own accessors instead: getRawValue for the unresolved lookup, and set and get on the shape itself. So this method is an outlier.

I'll use getRawValue for the presence checks on 4 and 190, not get. The point of both checks is whether the value is stored on this shape. A resolving get might fill in a template or default value, and that would change when the early exit fires or when 190 is written. The geometry writer makes the same choice: getRawValue for direct lookups, with a separate fallback to template defaults. I still need to confirm that getRawValue returns exactly what getProperties().get returned, null when the value is absent. For the writes, shape.set(n, value) should store into the same place as getProperties().set, but I'll check that it doesn't normalize the value or drop it when it equals a default. If it did, the stored Boolean.TRUE or the fixed-16 values could behave differently.

Nothing else in the method changes: the anchor-mode handling, the MathUtil.isZero conditions and the division by getWidthPoints or getHeightPoints stay as they are. A test should cover three cases. First, property 4 is already set, and the method returns before anything is touched. Second, the width is zero and 190 is absent, and 190 ends up TRUE; when 190 is already present it is left alone. Third, a nonzero transform on a flowing shape, and 256–259 end up with the same fixed-16 values as before.